The button group's selection listener and the app's other value callbacks are typed against a_2, whose method is a(). These names are unclear and make the binding code hard to read and maintain. They should use the standard AndroidX consumer callback, with selection behaviour unchanged.

Right now ButtonsGroupListener handles onCheckedChanged by reading the group's `buttons` field, typed as a_2<Integer>. If that field is set and idx is not negative, it passes the checked view's tag, cast to Integer, to `a`. The callback shape is a single method that takes one value, which is exactly what androidx.core.util.Consumer with `accept` offers. So I'm swapping the import and the call rather than writing my own interface. A lambda-friendly library type that everyone recognises beats another bespoke name. The behaviour has to stay identical. An idx of -1 still means the selection was cleared and must not fire. A null `buttons` must still be skipped. The tag must still be an Integer.

This cannot change in isolation. ButtonsGroup.buttons has to become Consumer<Integer>. Every other implementer of a_2 must switch to implementing Consumer and rename `a` to `accept`: ConstraintResetter, TextSizeSetter, TextStyler, LabelPairRecorder, RangeLinkListener and CurrentConfigurationListener. TransitionQueue.adapter and its call also move over. Any remaining a_2 uses elsewhere still need a look. A test should check three cases. Checking a button delivers its Integer tag to the consumer. Clearing the selection delivers nothing. A null consumer does not crash.